The core classes in app.core that hold the app's configuration values (the terms-and-conditions URLs) and the shared cache singleton (the current activity and the main-thread handler) are being given new names across the project. The indices container fragment still refers to them by their old names, AppConfig and MarketCache, so once the rename lands it no longer compiles. It needs to point at the renamed classes. Behaviour must stay exactly the same: the SPDJI and per-market terms pages, the error fallback and the reload-on-select path. Without this the whole app fails to build.

Today this fragment reads two things from the configuration class AppConfig: spdjiUrl for the SPDJI agreement, and xxxMarketUrl, where the upper-cased exchange code replaces the "xxx" placeholder. It uses the cache singleton MarketCache in two ways. It calls getInstance().getActivity() to find R.id.layout_main, where a TermsConditionView is attached. It calls the static getMainHandler(), both to pass the handler to AlertViewDialog.showCenterButton and to post the refresh check and the reload() that runs after an exchange is selected.

The need comes from outside this file. Those two classes are being renamed to Trading and WatchListItem, and the other callers move with them: WatchListEditorVC, MainController and DZHIPromoInfoVC. The members these callers use keep their names under the new classes: spdjiUrl, xxxMarketUrl, getInstance, getActivity, getMainHandler, and elsewhere isCounterBlocked and isCacheEnabled. So this fragment only has to swap the two imports and update every qualified reference. The name WatchListItem is unclear for something that holds the activity and the main handler, but the other callers use it that way, so I follow it rather than invent my own.

I could keep a thin alias class under the old names, or add static wrappers in MenuContainerFragment so subclasses stop naming the core classes directly. Either would leave two names for the same thing and split callers between them. The rest of the codebase is updating its references directly, so a straight rename here keeps everything uniform and leaves nothing stale. I am not changing any logic. The reflective lookups of setupSPDJITC, setupMKTDisclaimer, onRejectMKTDisclaimer, onAcceptSPDJITC and onAcceptMKTDisclaimer stay as they are. The comments in this file warn that renaming those methods sends the flow into the generic error dialog, so I must not touch them while doing a mechanical rename. The LanguageManager and OrderLookup imports also stay put.

The main risk is missing a reference. Every site needs checking: the agreement-pending branch, the terms-required branch, the second terms-required check further down, the error Runnables that pass the handler, the posted refresh that reads MarketInfo from SLEnvironment, and the DoAction callback that posts reload(). Any site I miss stops the build rather than failing quietly at runtime, which makes it easy to find. I also need a project-wide search for any remaining AppConfig or MarketCache usage in files I have not opened. A separate rename, LoadingDialog to LoadSpinnerDialog, is happening in a neighbouring file, so I should check whether this fragment uses it; from its imports it probably does not.

Edge cases mostly carry over unchanged. The lookups still go through findViewById on layout_main, so a null activity behaves as it did before. The URL substitution still uses toUpperCase on the exchange code. Handler posting still defers reload until the select callback has returned.

For tests, the main check is that the module compiles with the old class names gone. Beyond that, I would pin down that selecting an exchange with a pending SPDJI agreement attaches a TermsConditionView built from Trading.spdjiUrl. A market that requires terms should get a URL where the upper-cased code has replaced "xxx". If view creation fails, the generic error should appear and dismissing it should call onRejectMKTDisclaimer. Otherwise updateMenuExchange runs and reload is posted through the main handler.